The adapter behind the "add item to playlist" bottom sheet is named PlaylistAdapter2, which says nothing about its role and hints at a leftover duplicate. It should carry a name that reflects that it lets the user pick a playlist, so readers of the sheet and its observer understand it immediately.

PlaylistsObserver takes the list of playlists emitted for the sheet and reads the sheet's adapter field. It only pushes data to it when the adapter is non-null, since a null adapter means the setup step never ran. The adapter's type is PlaylistAdapter2, and the "2" gives no clue that this is the adapter the sheet uses to pick a target playlist. Its click handler reports a chosen Playlist back through PlaylistSelectedHandler. The fix is a plain rename to PlaylistPickerAdapter, which describes that job. A wrapper or a type alias would keep the confusing name alive.

Because it is a rename, every reference has to move together. That covers the class and its constructor, the import and the local variable in this observer, the field, construction and local in AddItemBottomSheet, and the field and constructor parameter in PlaylistClickListener. Any other users still need a search before I finish. Behaviour, including the null check, should stay the same, so a successful compile plus the existing sheet behaviour is enough to check.